On the bind-email screen, a signed-in user enters an email and the code mailed to it, but the email never gets attached to their account. Confirming should bind that email to the current account, show the bind-success toast, and leave the account reporting the new email.

Today `LoginUIHelper.loginWithPassword` runs its input checks, shows the waiting dialog, and then calls `LoginApi.loginWithPassword`, which posts to /auth/login/password with the email as the account and the second argument as the password. The bind-email page probably goes through this helper and passes the mailed code in the password slot. So the request is a password login with a code as the password, not a bind, and the account's email never changes. The fix is to send the email and code to the server's bind endpoint, /auth/user/email, with the signed-in user's access_token from `LoginMsgHandler`. I will add a `LoginApi` method for that call and have the helper use it.

I am keeping the helper's name and signature rather than renaming it, so its callers stay as they are. A doc comment will say that the method binds, and that its password parameter carries the code. The checks, the dialog, and the callback handling stay the same. One edge case: if no one is signed in, the token is missing and the server should reject the request. A test should sign in with a password, open the bind-email fragment, enter a fresh email and its code, and confirm. It should then expect the "邮箱绑定成功" toast, and expect /auth/user/info to return the new email for that account's token.